On the waypoint screen, the decimal form of the coordinates always marks western longitudes with a hard-coded "W", even when the app runs in another language. In French, for example, the decimal lines read "W" while the degrees-minutes-seconds line uses "O". Both forms should use the app language's letter for west, so the screen agrees with itself.

In ScreenContentLambda, the decimal text is built by calling RoomInsertAdapter.formatCoordinate for latitude and longitude with a literal "W" as the west label. The localized R.string.hemisphere_west is looked up only afterwards, through StringResources.getString with the composer, and is probably used for the DMS line below the divider. That ordering is the whole bug: the decimal string is composed before the translated label exists. The fix is to look up the translated west label before building decimalText and pass it to both decimal formatCoordinate calls. The later DMS code keeps using that same variable, so the label is read once and both forms share it. I don't want to make formatCoordinate localize by itself, because it is a plain formatter with no composer or context.

The test runs under the "fr" qualifier and shows the screen for a hut at 45.5, -6.25. It should check that the decimal text is "45,50000° N\n6,25000° O", which also confirms the French decimal comma. It should check that the DMS text is "45°30'00,0\" N · 6°15'00,0\" O". Pinning both strings together guards against either form drifting back to a hard-coded letter.